When SugarSync folder loading fails, for example because the server is down, the wait dialog closes and nothing else happens. The user gets no error message. Navigating also checks the wrong folder id when deciding whether to show the server list. A failed load should tell the user, and an empty target folder should go back to the server list.

The current `run` in `SscFolderLoader` decides whether to show the server list by checking `ExploradorActivity.sscFolderId`. That is the previous folder id, read before `folderPath` overwrites it. So the branch depends on where the user came from, not on where they are going. Going up from a folder whose id was empty, or down into the root, can pick the wrong branch. I want the check to be on `this.folderPath` itself. An empty target means the server list, and then the existing path runs: `showServerList`, dismiss, post `refreshRunnable`.

Both catch blocks, the one for `XPathExpressionException`/`IOException` and the general `Exception` one, only dismiss the progress dialog. The user ends up on a stale list with no feedback. Besides dismissing, each should post the activity's `loadErrorRunnable`, matching what the other threads are getting for their failure paths. That runnable needs to exist on the activity; that still needs a look. A test should stop the server, open a remote folder, and assert that an error toast appears and no `ProgressDialog` is left showing.